A saved location loaded back from its stored JSON is not recognised as the same place as a freshly created location with the identical coordinates. The class doc says equality looks only at the position, but comparisons, and hash-based lookups, treat the two as different. Locations at the same latitude and longitude should compare equal and hash alike, whatever their names.

MyBaseLocation.equals already delegates to latLng.equals. MyLatLng does not override equals, so that call falls back to identity. A MyLatLng built by MyLatLng.create from stored JSON is therefore never equal to one built with the constructor, even at identical coordinates. MyBaseLocation also has no hashCode override, so it breaks the equals/hashCode contract, and sets or maps keyed on locations would misbehave even once equals works.

I'll give MyLatLng value equality on latitude and longitude. I'll use Double.compare rather than ==, so NaN equals itself and the result stays consistent with Objects.hash over the two doubles. MyBaseLocation gets a hashCode that depends only on latLng, using Objects.hashCode so a null latLng doesn't throw. That matches the documented rule that names don't matter. The test builds one location from JSON with the name "HKO" and another from the constructor named "Tsim Sha Tsui". It asserts both equality and equal hash codes, which pins down that names are ignored and the two kinds of construction agree.